Showing the board layer popup can crash when its layout binding has not been created yet. Opening the layer list a second time also builds the layer adapter again and throws away its state. The layer list should display reliably on every opening and keep its existing adapter.

Right now setupLayerList in BoardLayerPopup reads binding.bgLayer and binding.rvLayer straight away, on the assumption that binding was already inflated. If this method runs before that happens, it fails with a null dereference. It also creates a new LayerAdapter on every call, so reopening the popup replaces the adapter and probably loses whatever it was holding. I plan to inflate dbl_01_layout_board_layer lazily through DataBindingUtil when binding is null. Then I refresh the visibility icon and the reversed vertical LinearLayoutManager as before. If layerAdapter already exists, I attach it to rvLayer and return early rather than rebuilding it together with its click listeners.

The visibility icon still updates on each call, so reopening keeps the visible state accurate. The adapter's data on a reuse may still need a look. A test should open the layer list twice without a crash and confirm the same adapter is attached both times.